TripHandler hard-codes two values that belong elsewhere. The invalid-session error code is the bare number 209, and the backend API version "2.0.0" is typed inline in the parameters of a cloud call. When the backend version changes, this literal is easy to miss. Both values should come from a single shared definition, so that a version bump happens in one place and the session check follows the Parse SDK's own constant.

Right now TripHandler defines INVALID_SESSION_TOKEN_CODE as the literal 209. When it builds the cloud-function parameters, it puts "version" as the string "2.0.0" next to skipMaxDistanceFilter and dynamicFareMultiplier. The Parse SDK already exposes ParseException.INVALID_SESSION_TOKEN, and ParseException is probably already imported here for the callbacks. Tying the field to that constant keeps the meaning with the SDK instead of a bare number. I am keeping the field itself rather than replacing each use site, so the rest of the class is untouched. The backend version should live in a shared Constants class under com.gallevan.utils, as BACKEND_CURRENT_USED_VERSION. I still need to confirm that this constant exists and holds "2.0.0". If it holds anything else, the request the backend sees changes.

While I'm in the file, I'll rename the unclear parameter stringStringHashMap in the cancel-trip success callback to response. That is a readability fix only, and the body still just sets the order status to TRIP_CANCELED_BY_USER. A test should check that the cloud call's params carry the same version string as before, and that invalid-session handling still fires on code 209.